Starting the remote flag check and the remote text fetch from the main screen depends on passing a hand-built empty Void array, because both tasks cast their parameters internally. That is easy to break. Callers should be able to start either task with no arguments and no special-case comment.

In onCreate, MainActivity starts RemoteFlagCheckTask and RemoteTextFetchTask with execute(new Void[0]). A comment explains why: both tasks cast their parameters to Void[]. So the caller has to know how each task works inside. If someone writes the natural execute() and the task's parameter type is not declared as Void, varargs would probably build an array of a different type, and the cast would fail at runtime rather than at compile time. The real fix is in the task classes. They should declare Void as their parameter type, so doInBackground gets a typed Void... and needs no cast. Once that is done, execute() with no arguments is correct and the compiler checks it.

I also need to look for any other callers of these tasks. After that the workaround comment can go. A test should start each task with no arguments and check that it reaches doInBackground without a cast failure. It should also check that the delayed launch timer is still scheduled with LAUNCH_DELAY.